On the sign-up screen, a verification code sent from an earlier sign-up screen is still accepted when the user enters a different mobile number on a new one. Sign-up should reject that code with the usual "验证码不对,请重新输入" toast and create nothing. Each code must belong only to the screen that requested it.

In RegistActivity, authCode is a static field, so the code fetched on one instance outlives it. It is probably compared against what the user types in identify_code_edit. A brand-new RegistActivity therefore inherits the previous screen's code. Someone can type that old code next to a different mobile number and get through. The simplest fix is to make authCode an instance field, so every screen starts with no code until it requests one itself. Clearing the static field in onCreate would also work, but it keeps shared mutable state around for no reason. I still need to check that nothing else reads RegistActivity.authCode statically. Any such access would stop compiling and would have to go through an instance.

For the test in SignUpTest, I get a code on one sign-up screen for 13911110004. Then I open LoginActivity, tap register_btn, and follow it to a fresh RegistActivity. There I enter 13911110005 with the old code, a nickname and a password, and submit. The test should confirm the mismatch toast appears and that no dialog is shown.